Several Robolectric job tests press views by calling performClick() on them directly. This skips the way a real user's tap reaches a view, so a test can pass even when a real tap would fail. Presses should go through one shared driver helper that acts like a tap.

In CommitteeJobsTest, the invite flow selects the second contact by calling performClick() on the is_iv view inside the RecyclerView row at adapter position 1. It then clicks iv_btn and checks that the server recorded the invited number. A direct performClick() bypasses whether the view is enabled, shown and reachable by touch. It also uses a different path from the one AppDriver.click(id) probably uses for id-based clicks. The other job tests do the same thing in rows, dialogs, rating bars and tab indicators.

I'll route these presses through a view-taking tap in AppDriver rather than write local helpers in each test. ArticleJobsTest already has a private tap(Activity, int), so it has to call AppDriver.tap by its full name there. Here I only need the static import and a swap at the one call site. The existing assertion on the seeded checkMemberInfo "invited" value for 13900001111 stays as it is.